Printing from the file preview sends files down the wrong path. PDFs go to the print cache, and any "document" goes to direct printing. Images should go to the print cache instead, and only documents the printer can really handle should be printed directly. Everything else should fall through as before.

Right now the print action first checks available space. It then sends a PDF to printerPresenter.saveToPrintCache and anything CybezoFileCache.isDocument accepts to printerPresenter.printFile, along with the decrypt password. So images never reach the cache path. Documents are split on the wrong line: a PDF, which printFile should handle, gets cached, and isDocument probably lets through formats the print path can't render. I am keying the cache branch on CybezoFileCache.isImage and the print branch on a printable-document check. I'm not just adding an image branch beside isPdf, because PDFs should count as printable documents. The space check stays first and unchanged. Files matching neither branch keep going to the existing else branch.

The base item handler's menu entry point is now handleMenuAction, so the fallback for unmatched actions has to call that instead of onActionClicked. The page fragment now previews a decrypted plain copy, and the comment there says printing takes that copy too. I still need to check that param.getPath() here really is that copy, given that printFile is still passed fragment.getDecryptPassword(). A test should confirm four things:
- an image calls saveToPrintCache with its version key and path;
- a PDF calls printFile;
- a non-printable file reaches the else branch;
- an unknown action reaches handleMenuAction.